AlarmStore.cancelSystemAlarm and TimerManager.cancelSystemTimer each carry their own copy of the same logic. It cancels both the store's receiver broadcast and the RetryReceiver broadcast registered under a request code. The two copies already differ in comments and layout. The next fix to one could easily miss the other and leave a stale retry alarm behind. The cancellation behaviour should be written once and shared by both stores, with nothing about it changed.

Today both stores loop over their own receiver and RetryReceiver. For each one they build an Intent and ask PendingIntent.getBroadcast for it under the request code. That code is alarmId for alarms and 1500000000 + timerId for timers. On Android 12+ they pass FLAG_MUTABLE | FLAG_NO_CREATE and otherwise flags 0. When a PendingIntent comes back, they cancel it in AlarmManager and then on the PendingIntent itself. Intent matching ignores extras, so a bare Intent with the right component and request code is enough. Both classes extend AlarmHolder, so a static helper there that takes the context, alarmManager, request code and a varargs list of receivers fits naturally. Each call site then becomes one line. I keep the request-code arithmetic at the call sites, because the offset belongs to the timer store.

The pre-12 path has a catch worth keeping in the comment. With flags 0 a PendingIntent is created just so it can be cancelled, and a null result only happens on 12+. AlarmHolder needs imports for AlarmManager, PendingIntent, Intent and Logger2. A test should confirm that each store still cancels both its own receiver's broadcast and the RetryReceiver broadcast for the right request code. It should also check that nothing fails when neither exists on Android 12+.